The page-timing tracker in OrbitUtil has two faults. First, when a fragment path changes to a sibling whose name begins with the old one (for example "A-F1" to "A-F10"), it is treated as a child and no end time is reported for the old page. Second, destroying an activity that is not in front emits an end event and wipes the tracked state of the page that is still visible. Page durations should match what the user actually saw.

The fragment check sends an end only when the new lastFragment does not start with the previous one. That is meant to read "F2 is a child of F1". But a plain prefix test also matches a sibling such as "A-F10" after "A-F1", so the old page never gets an end. An exact match also counts as a prefix. With the current code, that case falls to the else branch, which is the one that compares lastObjName. I keep the equal case out of the end branch explicitly, so it still reaches that else. Then I require the child to start with the old path plus "-", because the comments show "-" is the separator. A path that is equal, or that starts with the old path plus "-", skips the end. Any other path triggers it.

On activity destroy, the code always calls printActivityOrFragmentEndTime(false, false) and nulls before and beforeObj. I now check whether the activity being destroyed is the one getTopActivity() returns. I emit the end and clear the state only in that case. A background activity is still removed from activitys. getTopActivity may return null, and then nothing is printed. Tests should cover the "F1" to "F10" case, "F1" to "F1-F2", and destroying a background activity while the top page's before value survives.